CheckoutTest and PharmaciesTest each carry a private copy of the same map-tap helper. It moves the Yandex map camera so a point sits in the middle, then dispatches a down/up touch at the centre of the view. The two copies are identical, and any fix has to be made twice. We want one shared way for the Robolectric tests to tap a point on the map, next to the other scenario-driving helpers. Each test should keep exactly what it does today.

Today CheckoutTest has a private static tap(MapView, Point), and PharmaciesTest has the same body word for word. The helper calls map.getMap().move with a CameraPosition at zoom 15 and no azimuth or tilt. It takes the view's centre from getWidth()/2 and getHeight()/2. Then it dispatches ACTION_DOWN and ACTION_UP MotionEvents, 50 ms apart, at that spot. Because the code is duplicated, the zoom, timing and coordinates can drift apart between the files. That is why it imports SystemClock, MotionEvent and CameraPosition in both test classes.

Driving is already the package-private final class that holds shared scenario steps such as run and the payment round trip. The tap helper fits there. A base-class method in ServerTest is the other option the code suggests. I'm not choosing it: the tap has no server state, and CheckoutTest already calls Driving.run directly. I'll make it a package-level static, Driving.tap, and move the imports with it. In CheckoutTest and PharmaciesTest I'll drop the now-unused SystemClock, MotionEvent and CameraPosition imports. MapView stays imported where it is still used, and Point too.

PharmaciesTest passes map.findViewById(R.id.map_container) straight in, so generic inference still gives a MapView. The body has to stay byte-for-byte the same, so placemark hit-testing behaves as before. That means the pharmacy sheet should still show "Тверь, пр. Ленина, 5" and then "Тверь, ул. Горького, 71". Other test files may hold their own copy of the helper; that needs a look. The existing map assertions in both tests are what pin this down. They must pass unchanged.